The background drawable target and its sibling targets refer to Glide through unclear single-letter types and methods (request.a.e, request.b.f, a, c) instead of Glide's documented target API. That is hard to read and probably fails to build against the standard Glide library. They should use Glide's public names and keep the same behaviour.

Today BackgroundDrawableTarget extends a Glide class named only e<Drawable>. It overrides a(Drawable, f<? super Drawable>) to deliver the loaded resource and c(Drawable) for clearing. From the signatures these must be Glide's custom target base, its ready callback and its load-cleared callback. So I switch the base class to CustomTarget<Drawable>, the ready method to onResourceReady with a Transition<? super Drawable> parameter, and the clear method to onLoadCleared. I keep the method bodies exactly as they are. The uuid tag comparison and the background-setting logic do not change, and only the names they are called through move to the public API.

PlainBackgroundDrawableTarget, RoundedBackgroundDrawableTarget and TransformBackgroundDrawableTarget get the same renaming. ViewBackgroundLoader needs its request chain rewritten with Glide.with, transform with CenterCrop and RoundedCorners, override and into, so the project depends on one consistent Glide surface. Other callers probably still need a look. A test should pin down two things. onResourceReady sets the background when the view's tag equals listener.uuid and skips it when the tag differs. onLoadCleared stays a no-op.